The view model for drawing on the map tracks whether drawing is enabled only internally during setup, so the screen has no way to read or observe it. Expose that state so it survives recreation and starts from whether initial data exists.

Today `DrawOnMapViewModel` builds the drawing flag inside `init` with `savedState.c(hasInitialData, "key_enable_drawing")` and keeps it in a local. Nothing outside `init` can reach it, unlike `polygonStateFlow` and `validationFlow`, which are public. The fragment therefore cannot tell whether drawing is on after a restore. I will add a public `drawingStateFlow` next to those flows and document it. Its getter calls the same `savedState.c` extension, with the same key and the same `hasInitialData` default. The extension's name is unclear, and I need to import it from `androidx.lifecycle`.

I could instead promote the local in `init` to a stored property. A getter leaves `init` untouched and treats the saved state handle as the single source of truth. That only holds if `c` returns a flow tied to the handle's entry rather than a fresh copy, and I still need to confirm that. The edge cases are a fresh handle, where the value should equal `hasInitialData`, and a handle with a saved value, where the saved value should win. A test should pin down both. It should also check that a change made through the flow used in `init` shows up in the public property.